The max-pooling downsampling step in ImageQualityAnalyzer never looks at the last row or the last column of the weighted bitmap. A sharp or bright feature sitting on the bottom or right edge therefore has no effect on the score. Every pixel, edges included, should contribute to the patch it falls in, so edge content is not silently ignored.

Right now, for each block starting at yStart and xStart, the end bound is yStart + pixelOffset1st capped at yMaxIndex, which is weightedBitmap.size - 1. The x end is capped the same way at xMaxIndex. The patch loops use `until`, which excludes the end. So whenever the cap applies, the loop stops one short of the last index, and the final row and column never enter any patch. The existing comment even says so. Worse, if a block starts exactly at the last index, its range is empty, and that block gets the 0.0 fallback from maxOrNull even though a real pixel sits there.

The fix is to cap at yMaxIndex + 1 and xMaxIndex + 1, one past the last index, which matches the exclusive range. I could switch the loops to an inclusive range instead. But that would pull in an extra row and column for interior blocks and make neighbouring patches overlap, so I'm changing the caps. The start loops stop before the width and height, so no patch can be empty any more. I'll keep the 0.0 fallback as a guard and update both comments. Tests should cover a bitmap whose only maximum sits in the last row or last column and check that the matching downsampled cell reports it. They should also cover dimensions one more than a multiple of pixelOffset1st, so the last block holds a single pixel and is no longer 0.0.